When the music course screens are opened through the cover upload manager (update, upload, and add flows), the course identifier passed in never reaches the target activity. It is stored under an empty extra name, so the screen cannot look it up and works without knowing which course it is for. The identifier should arrive under the name the activities read.

Right now startUpdateMusicCourseWithFlag, the upload starter, and startAddMusicCourseWithFlag each put their first argument into the Intent under the empty-string key. The other extras in those methods use real names like "is_selected", "disable_camera", "teacher" and "is_down". Nothing can sensibly read a value stored under "". The upload method names its argument courseID. The update and add methods call theirs is_video, but it sits in the same spot, so it is probably the course id too. That fits the key "cid". I use "cid" in all three so the launchers agree.

I still need to open UpdateMusicCourseActivity, UploadMusicCourseActivity and AddMusicCourseActivity and confirm they read "cid" with the matching type. A String getter has to match putExtra with a String, and that includes the is_video parameter. The other extras stay as they are. A test should start each flow with a known id and check that the started Intent carries it under "cid".